Some home-tab tests start the main screen on their own, so when they finish the screen is still alive and its background requests may still be pending. That leftover work can spill into later tests and make them unreliable. Every test should end with its screens closed and no requests outstanding.

In HomeTabTest, openingAnItemOpensItsPageAndTheReadMarkOutlivesTheScreen creates MainActivity with Robolectric.buildActivity(...).setup(). Nothing else holds that controller. AppTestBase now counts Rx io work through a hook and, in leaveNothingRunning, drains it and closes the screens it has recorded. A controller made directly is not on that record, so its home list and banner requests can still be in flight after the test returns. MainShellTest has the same pattern.

I'll switch the call to the base class's build(MainActivity.class, intent), which probably runs setup and records the controller for teardown. That helper still needs a check to make sure it does both. The Robolectric import then goes unused here, so I'll drop it. I could call c.close() at the end of each test instead, but that step is skipped when an assertion throws, and it would be repeated in every file. The test's own checks stay the same. What should hold afterwards is that teardown finds no io work left and every screen closed.